The center management screen labels several different things with the same words. The expired-session card's "登录网关" button, the active center's "登录" action and the sign-in dialog's own submit button all say "log in", and the remove confirmation's button reads just "移除", like the card's remove action. Labels should say "re-authenticate", and the confirm button should clearly read as confirming the removal, so each control is distinct.

Today, in CenterManagementScreen, the expired-session card opens the credentials dialog through a PrimaryButton labelled "登录网关". In BoundCenterCard, the active center gets a CenterAction labelled "登录" next to "重命名" and "移除". The remove confirmation then pairs "取消" with a PrimaryButton that also says "移除". That makes two pairs of identical texts on screen at once: the card's "移除" beside the dialog's "移除", and probably the card's "登录" beside the credentials dialog's "登录" submit button. A user cannot easily tell which control does what. A UI test that finds nodes by text, as the new setup flow test does with "登录" and other labels, can hit more than one node.

I only change the labels: "重新认证" on the expired-session card, "认证" for the active center's action, and "确认移除" in the confirmation dialog. The wording then matches the home banner "网关需要重新认证 · 去认证". The callbacks stay the same. The card's "移除" action and the dialog's "登录" submit keep their text, so the only thing that changes is that each label is now unique. Any existing test that clicks the old "移除" or "登录" strings on this screen still needs a look. A test should confirm that removing a center through "确认移除" works and that "认证" opens the credentials dialog.